Our Epoxy models call the local ViewUtils helper under many names for what is the same operation. Click binding goes through bindClick, bindClickListener, bindClickHandlers or bindClickTarget, and release goes through releaseHolder, unbindClick, releaseListeners or clearClickHandlers. We want every model to use the shared view utility with one consistent pair of names for setting and clearing click listeners. That makes the code easier to read and keeps recycling behaviour the same everywhere.

In TimeWrapperGroupHolderBase, bind attaches the click listener to holder.rootView through the local ViewUtils.bindClick, and unbind calls ViewUtils.releaseHolder on the same root. Its comment says this releases whatever ViewUtils keeps on that view. Sibling models do the same job under different names: bindClickListener with releaseListeners, bindClickHandlers with clearClickHandlers, and bindClickTarget. The problem is only that the names differ. Each model attaches a click listener to a root and clears a root when the view is recycled, but CallEventGroupHolder attaches its click listener to the binding root and clears the holder root. I am moving every caller to app.viewutil.ViewUtils and its setClickListener and clearClickListeners pair. I am not adding another alias to the old helper, because that would keep the drift going. Argument order stays the same: root, target, listener.

Some calls stay as they are. bindLongClickListener in the message and call-event holders still has the same name, and I need to confirm that the new ViewUtils provides it. I also need to check that clearClickListeners removes long-click listeners as well, because CallEventGroupHolder relies on its unbind to release the long-click listener on its holder root. The getTag(R.id.view) cast is unaffected. A test should bind with a listener, unbind, rebind the recycled root with null, and confirm that the old listener no longer fires.